In a group chat, the play icon on a video message I send myself is not centred over the video cover. Because the icon sits off to one side, my own video bubbles look broken. The icon should sit exactly in the middle of the cover, as it should on any video row.

An outgoing video row draws its cover in the view with id content2 and overlays the play icon, videoPlay2. On my own messages the icon does not line up with the middle of that cover. The likely cause is the row layout for sent messages. The icon is probably placed relative to the row or bubble instead of the cover itself, or it keeps a fixed gravity or margin that only suits incoming rows. I still need to read that layout and compare it with the incoming variant before I touch it. The cleanest fix is to tie the icon's horizontal position to the cover's bounds, not to add offsets that happen to balance out.

The test should follow the real flow. The owner sends a message with a VideoElem into the group, logs in, and opens the "Hikers" chat. It takes the row just before the last one, since the newest row is probably something else. Then it checks horizontal centring by asserting that cover left plus right equals play left plus right. Summing the edges avoids rounding from integer halving and tolerates different widths. It does not check vertical position.